The cast player interface no longer describes what its implementations actually do. `pause()` really toggles playback. `addItem` replaces the whole playlist. `connect` only stores the route. Other methods such as `removeListener` and `addPlaylistListener` sound like listener bookkeeping, but on the Fire Stick player they run device commands when a session is connected. The listener types are also imported from several different package names across files.

The interface's import lines and method names should match real behaviour and a single listener package, so that callers stop misreading the API.

Today `CastPlayer` imports `CastCallback`, `CastDestroyListener` and `CastStatusListener` from `castlistener`. Other files in the cast layer import them from `callback` or `cast.callback`. I am moving them all to `cast.listener`. The method names are the larger problem. In `FireStickCastPlayer`, `pause()` carries a comment saying it acts as a toggle: it pauses while playing or buffering and otherwise resumes. `resume()` and `disconnect()` have empty bodies. `connect` just records the route, model and start position. `addItem` wraps one track in a list and hands it to `setPlaylist`. `prepare` and `loadMedia` only report "NOT_SUPPORT" through the callback. `removeListener` and `addPlaylistListener` check `isConnected()` and build a Bundle.

I could add Javadoc to the existing names. But a caller reading `pause()` or `removeListener()` would still be misled at every call site. So I am renaming each method to what it does: `togglePlayback`, `setRoute`, `selectTrack`, `setActiveTracks`, `startSearch`/`stopSearch`, `volumeUp`/`volumeDown`, `rewind`/`fastForward`, and `pause(callback)` in place of `setStatusCallback2`. The Javadoc note about which two methods throw `IOException` has to name the new pair. `volumeUp` and `volumeDown` keep the `throws IOException` declaration, so callers still catch it. The Fire Stick overrides may keep omitting the clause.

Every implementation needs the same renames, including `CastMediaPlayer`. So does every caller of the interface, such as the Kotlin controller and probably others I still need to check. Otherwise the build fails. A test should pin that `selectTrack` on the Fire Stick player passes a one-element list to `setActiveTracks` with the same callback. It should also pin that `togglePlayback` flips the playing state, and that `volumeUp` and `volumeDown` report "NOT_SUPPORT" there.